The data binding classes such as RefreshListBinding override their base class through one-letter methods like e(), j(), l(), o(), q() and t(), and set the root tag by hand with R.id.ao. Nobody can tell what these overrides do without looking them up. They should use the descriptive binding lifecycle names so the classes are readable and maintainable.

Right now RefreshListBinding's constructor clears the refreshLayout tag and then calls rootComposeView.setTag(R.id.ao, this) and l(). l() sets dirtyFlags to 2 and calls q(). e() clears the flags, and j() reports whether any flag is set. o() always returns false, and t() handles only variable id 14, casting to RoomListFragment. What these methods do is fine. The problem is only that they can't be read. So I'm renaming them to the meaningful names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind and setRootTag. I'm keeping the same dirty-flag values and the same id-14 check, so behaviour does not change.

onFieldChange takes its arguments in the order (int, Object, int), not the old (int, int, Object). It has to match the base signature, and the base class probably needs the matching declarations, which I still need to check. executeBindings and onFieldChange become protected. The sibling bindings get the same treatment, including notifyPropertyChanged and updateLiveDataRegistration. The existing comments that mention e() and j() are now stale. A test should check that after construction hasPendingBindings returns true, that executing the bindings clears it, and that setVariable returns false for ids other than 14.